The media picker activity still uses the old `LocalizedDocument` type and its old file map. The picker's shared state and cart now use the `app.documents` version, so the two no longer agree. The activity should build against that shared type and keep returning the picked documents with every file marked as in the cart.

Today the activity imports `LocalizedDocument` from `documents`. When the user confirms, it maps each selected `FileDocument` through `copy`, rewriting `files` with `mapValues` so every file gets `inCart = true`, and puts the result under `EXTRA_SELECTED_DOCUMENTS`. The new picker view model and the cart fragment both work with `app.documents.LocalizedDocument.FileDocument`, and in that class the map is called `documentFiles`. So the activity's import and the property name it copies no longer match what the fragments hand it.

The fix is small: import from `app.documents` and copy `documentFiles` in place of `files`. The `inCart = true` rewrite and the map keys stay as they are. I'm not adding a shim in the old package, because keeping two document types would make the cart and the activity disagree again. `ClientComponent` still comes from `documents`, and whether it should move too needs a look.

A test should pin down two things. Confirming a cart returns documents of the `app.documents` type. Every value in each document's file map has `inCart` set.